The login dialogs and fragments are hard to read because their parameters and locals have generic, type-derived names like paramBundle, paramView, localBundle and paramString. The countdown dialog that auto-logs in a stored account is the worst case. When someone opens onCreate, onCreateView, show or the callback interface, they cannot tell what a String parameter holds, such as the user name passed to onRelogin. Please rename these so each name describes its role (saved state, inflater, container, transaction, tag, user name and so on). Behaviour must stay exactly the same. The aim is to make later fixes in this dialog less error-prone.

The countdown dialog works, but nearly every parameter and local carries a generic, type-derived name. The lifecycle overrides take paramBundle, paramLayoutInflater, paramViewGroup, paramActivity and paramDialogInterface. newInstance builds a localCountdownDialog and a localBundle. buildMessage juggles localSpannableStringBuilder, localSource and localLinkSpan. The callback interface declares onRelogin(String paramString), which tells an implementer nothing. The dialog reads user_name, last_token, user_status and close_switch from its arguments in onCreate, ticks down through tickHandler, and on dismissal notifies the callback only when the timer exists and countdownSeconds is still above zero. None of that logic needs to change; only the names get in the way.

I'll use the names Android itself uses for these overrides. That means savedInstanceState for the Bundle in onCreate and onCreateView, inflater and container for the layout arguments, activity in onAttach, view in onClick, and dialog in onDismiss. In show I'll use transaction and tag, and for the Handler's argument msg. The arguments bundle becomes args in both newInstance and onCreate. The freshly built fragment becomes dialog, and the inflated root becomes view. In buildMessage the result becomes message, the working copy source, and the span linkSpan. updateDrawState's paint argument becomes paint, and onRelogin's parameter becomes userName, because that is what the link span passes in. I considered renaming fields or restructuring buildMessage at the same time, but that would mix behaviour risk into a pure readability pass. Fields like countdownSeconds, callback and userName already read well.

There is some shadowing to watch. In onDismiss the new parameter name dialog is fine because nothing in that method refers to a field of that name, and the timer and callback checks go through this. In onCreateView the local view and the onClick parameter view live in separate methods, so they don't collide. The link span's onClick also takes a view, which is harmless because it refers only to CountdownDialog.this members. In buildMessage, start, end and the replace-then-setSpan sequence stay as they are, including the early path when indexOf returns a negative value.

The same naming pass goes into the sibling screens so the login package reads consistently. In the progress fragment, updateProgress takes downloadedBytes and setTotalBytes takes totalBytes. Both assign to the field through this, so the shadowing does not change what gets stored. The account fragment's listener interface names its argument userId. The auto-close dialog uses manager and tag in show, where this.tag = tag still assigns the field. The other interfaces and callers probably follow the same scheme and still need a look when I get there. Renaming an interface parameter does not break implementers in Java, so the activity that supplies the callbacks needs no edits.

Every rename has to be complete inside its method. A leftover reference to an old name would fail to compile, which makes the build the first check. The subtler risk is a renamed parameter that now shadows a field where the old code relied on reaching the field unqualified. I'll scan each touched method for bare references to userName, tag, totalBytes and downloadedBytes to confirm each one still reads the intended value.

For tests, behaviour is what must stay pinned. newInstance should round-trip all four arguments into the fields set in onCreate, with close_switch driving setCancelable. buildMessage should put the LinkSpan exactly over the link text when it is present and return plain text when it is absent. onDismiss should call onDismissed only while seconds remain. Clicking the link should call onRelogin with the stored user name.